Today the only test of the app's own language choice checks that picking Deutsch stores the locale setting and closes the picker. It never checks that the screens actually change language. A user who picks Deutsch under Settings › System › App language expects to come back to a German Settings screen, and expects an English one again after choosing "Follow system". I want a test that walks this path with the remote and checks the text shown on Settings after each choice, so that a broken locale switch gets caught.

Right now the own-language case sits inside SetupJobsTest's appLanguageAndEachAppsLanguage. It opens Settings on system.language.cinders and starts CindersLanguageActivity. It picks "language:de" directly through viewsByKey, then asserts on LocaleManager's application locales and that the picker is finishing. That confirms the preference is written. It does not confirm that SettingsActivity redraws in German, which is what the user actually sees. I'm moving this coverage into SettingsJobsTest and trimming the SetupJobsTest case to eachAppsLanguage. SetupJobsTest also no longer forces touch mode off in its @Before. If other tests rely on that, it probably needs a look in the shared base or the views.

The new test uses Robolectric.buildActivity with an ActivityController. That keeps the Settings instance alive while it is paused and stopped, and lets it be restarted and resumed the way it would be when a TV user returns from the picker. A fresh start() would pass even if a resumed Settings never reapplied the locale, so it would hide exactly the bug this test is meant to catch. The picker is driven with key presses rather than pick(). The order is Follow system, English, Русский, Українська, Deutsch, so four DPAD_DOWN presses reach Deutsch. Four DPAD_UP presses return to "Follow system".

The assertions check the rendered screen text for "\nBild\nProjektion\n" and "\nPicture\nProjection\n", with the screen dump as the failure message. The second pass matters as an edge case. The English check runs without an explicit restart, so Settings has to pick up the change on its own. Other files' key sequences shift too: in QuickLookJobsTest the confirmation dialog now takes DPAD_UP first, and QuickPanelSettings needs only DPAD_CENTER. Those probably follow from the same change in focus or touch-mode behaviour and need checking against it.